The inspector's text items type their labels as BlurFilter, even though they are plain text fields produced by the inspector's text-field factory. This misleads readers and keeps text-specific handling awkward. The labels should be typed as text fields throughout the inspector items, including UvIndexItem.

UvIndexItem lazily builds its label with inspector.createTextField("[uvIndex]") and exposes it through getView(). Both the lazy holder and the return types say BlurFilter. The label is really a text field: ColorizedView's applyColorTransform calls setMultColor and setAlpha on it, and sibling items build theirs the same way or with TextLabelFactory.createDefaultTextField. The wrong type comes from ColorizedView declaring its abstract getView() as returning BlurFilter, and every subclass follows that declaration.

Patching only this file would not compile against the base class. So I change ColorizedView's abstract signature and its local variable to TextField, then update every subclass's label, factory method and override together. That covers UvIndexItem, VisibilityItem, TemperatureItem, HumidityPanel, DewPointPanel, FeelsLikePanel, DayLengthPart, DescriptionPart and WaterPart. PressurePanel is also an InspectorItem, so its label gets the same treatment. The return type of createTextField and of TextLabelFactory.createDefaultTextField still needs checking so these assignments type-check. A test should confirm that getView() still returns the same lazily created instance each time and still receives the inspector's multiply color and alpha.